The watermark path constant in MongoStoreUtil is named `waterMarkfile1`. The odd casing and the trailing "1" suggest there are other watermark files when there is only one. It should get a clear name, as part of a wider cleanup of sloppy local and field names across the code, with no behaviour change.

MongoStoreUtil holds a private static final String `waterMarkfile1` set to "watermarker" plus the separator plus "shuiyin.png". Its comment says it resolves against fileTempDir, not the classpath. The watermarking method builds the File from fileTempDir plus that constant and throws an IOException naming the full path if the file is missing. The name has inconsistent casing and a numeric suffix with no sibling. A reader probably goes looking for a second watermark that does not exist.

I'll rename it to `waterMarkFile` and update its two uses: the File construction and the exception message. Because the constant is private, nothing outside this class can reference it. I'll still grep for stragglers in this file. The value, the existence check and the message text stay the same, so behaviour doesn't change. This is the same kind of renaming I'm doing in the other classes (commend→command, bea→foundDirectory, f1/f2→source/target). No new test is needed beyond the project still compiling and the existing watermark tests passing.